When a library PDF appears in the most-used list and gets tapped, it should open in a PDF viewer. The viewer must get the document's file location, with non-ASCII names such as "Guía" encoded correctly, and the PDF type. Today nothing checks this path works.

The usage screen, FavoritosUso, lists entries recorded through addUse. Tapping one should dispatch by kind, and for Data.BIBLIOTECA that means a viewer intent for the stored PDF path. The favourites screen already has a test showing that each kind opens its item. The most-used screen has no such check, so the library branch there may build the intent differently or get it wrong. I still need to read its click handler to see exactly what it does now. Two details are easy to break. Setting the type and the data separately drops one of them, so the intent needs both set together. The path also has to become a file URI whose accented characters are percent-encoded, not passed through raw.

I'll probably share the favourites screen's way of opening a library document rather than keep a second copy of the logic. A new test should seed one library row named "Guía" and one BIBLIOTECA use, then tap position 0 of listView1. It should assert the exact data string "file:///sdcard/padmed/pdf/Gu%C3%ADa.pdf" and the type "application/pdf". That pins both the encoding and the type together.